During startup, a live availability update for a contact can arrive while stored presences are still being loaded. The two can then race: the stored state may overwrite the fresher live one, or the in-memory presence map may be touched from two threads at once. Presence state should be correct and consistent after startup.

Right now `setup()` registers the `ContactAvailabilityListener` on `mProtocol` before replaying the stored presences from `mPresenceStore` into memory through `addNewPresence`. A live update can therefore arrive on another thread while the replay loop is running. Both paths probably go through `addNewPresence`, which reads `mPresences` and then adds or updates a `PresenceHolder`. This invites two problems. A stale stored entry can land after, and on top of, a live one for the same `RelationshipId`. Unsynchronized access to the map can also corrupt it or lose updates.

I'll move the listener registration after the replay loop, so stored state is in memory before any live presence is handled. I'll also make `addNewPresence` `synchronized`, because live updates can still come from several threads once registration is done. Reordering alone is not enough for that case.

I should check whether other methods read `mPresences` without holding the same lock. If they do, they probably need it too.

A test should register a fake protocol and confirm that no availability callback is wired up until the stored presences are loaded. It should also pin down that a live update for a relationship ends up as the final state, and is not overwritten by the stored one.